Three pieces of state in the banking script carry names that say the opposite of, or something other than, what they hold. The list of items missing from the bank is called "found" items. The flag that is raised when supplies are short and a Grand Exchange run is pending is called "bank done". The counter that stops the Discord progress report from being sent twice is called a "deposit" count. Anyone who reads or tests this code is misled. The fields should be renamed to describe what they mean, and behaviour should stay exactly the same.

I read how the three fields are used before I touch them. `buildItemList` checks a series of bank conditions. For each one that fails it appends a `Triplet` to `foundItems`, so the list holds what has to be bought, not what was found. In the stage checks, each shortage path calls `buildItemList`, prints a message and sets `bankDone` to `intConstants[3] != 0`. The existing test asserts that the flag is true after such a loop, so the flag is raised when buying is needed. Stage 0 then does the reverse of what "done" suggests. While the flag is set, it hands the list to `GrandExchangeFlipper.runFlips`. It breaks out of the restock loop. It skips walking to the bank point until the list shrinks below `intConstants[3]`, and at that point the flag is cleared. So the flag means "a purchase run is in progress".

`depositCount` has nothing to do with depositing. Stage 2 resets it to `intConstants[4]`. Near the bank point, the later branch increments `Counter.count`, calls `Counter.report` with the Discord id, bumps the field, then resets `Counter.count` and sets `retryFlag`, all only while the field is below `intConstants[3]`. It acts as a guard so the report goes out once per cycle. Calling it a report count matches that.

I'll name them `itemsToBuy`, `buying` and `reportCount`. I considered also flipping the boolean's polarity to something like "ready", so that false means shopping is needed. That would mean inverting every assignment and every check in the shortage paths, in the stage 0 `if`, in the restock loop's break condition and in the `!bankDone` guard before walking. A mistake in any of them would change behaviour. A rename that keeps the polarity but makes the name match it fixes the confusion with no logic change, so I'll do that.

Nothing else should move. The constant lookups, the conditions in `buildItemList` and the order of the shortage checks stay as they are. That includes the duplicated `!Bank.contains(...) || !Bank.contains(...)` clauses, which are odd but are not what this change is about. The `runFlips` call keeps receiving the same list object, and the list is still created once in the static initializer. The rename only changes identifiers, so every read and write has to be updated together. That covers the declarations, the initializer, the ten `add` calls, the seven shortage-path assignments, the stage 0 block and both uses of the report counter.

`itemsToBuy` and `buying` are public static, so code outside this class can reach them. The queued-tasks test clears the list, resets the flag and asserts on both, so it has to switch to the new names. I still need to search the whole project for any other reference to the old names, for example in the plugin's main class, an overlay or the flipper, since a missed one would break compilation. `reportCount` is package-private, so I only need to check that package.

For testing, the existing case already covers the contract. It puts a bank with item 558 below threshold, sets varp 160 to 2, clears the list, resets the flag and runs one loop. It then expects the loop to return 100, the buying flag to be true and exactly one entry for 558 in the list. Keeping that test, with only the names changed, shows that the rename kept the semantics, including that `buildItemList` adds the item only once. A further check that the flag clears once the list is emptied would be useful, but it depends on how the flipper is stubbed, so I'll look at that before adding it.